Our hand-written Moshi adapters still serialize through Moshi's stock JsonWriter. The project is moving serialization output onto its own writer type, so SharePopupMessageResponse's adapter needs to accept and write to that writer. That keeps it consistent with the other model adapters and stops it breaking when they switch.

Today SharePopupMessageResponseJsonAdapter overrides toJson with a com.squareup.moshi.JsonWriter parameter. Its documented behaviour is to write inherited fields under their JSON names ("status", "type", "code") rather than their property names, and to throw a NullPointerException that tells callers to wrap it in nullSafe(). The same migration is going on in other adapters such as ReviewTag, Event, Gift, Occasion and CartResponse.Error, which move to JsonWriter2. So this adapter has to match, or its override will probably stop lining up with whatever toJson signature the writer change expects.

The fix is narrow. I swap the import for json.JsonWriter2 and change the parameter type of toJson, and I leave the null check and the field-writing logic untouched. Some sibling files import JsonWriter2 from jsonbind or un instead of json. It's unclear which package is canonical, so I still need to check that json.JsonWriter2 resolves here. A test should confirm that the same JSON keys come out under JsonWriter2 and that a null value still throws.